In the alternate manual-entry refill screen, the click handlers for the "change pharmacy" and "cancel" buttons forward to methods whose names do not match their buttons. The method names should say which button they serve, so that readers and maintainers can follow the click wiring without having to trace it. Behavior must not change.

Right now onChangePharmacyClick forwards to onRetryClicked, which calls presenter.retryLoad(). onCancelClick forwards to onContinueToPharmacy, which calls callback.onClose(). Both names are misleading: nothing here is a "retry" button, and cancelling does not continue anywhere. My guess is that the names were carried over from a different screen's buttons. I'm renaming them to onChangePharmacyClicked and onCancelClicked so that each name follows the button it serves. Their bodies stay as they are. I'm also giving the current-entry fragment the same treatment, so the two screens use the same vocabulary.

This is a pure rename, so the risk is in callers. onContinueToPharmacy is public, and onRetryClicked is package-private. That means other classes or tests in the package might call them, and I need to search the project for references before renaming. There is nothing new to test for behavior. Existing tests should just confirm that tapping change-pharmacy still triggers retryLoad and that cancel still closes through the callback.